The codec setup context carries its codec description as a project-specific type. Codec creation therefore cannot read the decoder's name and secure flag the way media3's codec selection reports them. The context should hold media3's own codec description so codec creation works with what media3 actually selected.

Right now the GraphContext constructor takes a MediaSpec as codecInfo and stores it in source. ActivationResponse.createCodec casts source back to MediaSpec. It reads codecName to create the codec, and it reads secure to decide whether to add MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE. That flag is only added when the surface is null and the SDK is VANILLA_ICE_CREAM or later. I want source to carry androidx.media3's MediaCodecInfo. The constructor's parameter type changes, and the import goes in. Its body still assigns source the same way.

A cast is only checked at run time, so the consumers must move in step. createCodec should cast to MediaCodecInfo and read name instead of codecName. The secure read keeps its name. Every caller that builds this constructor probably passes a MediaSpec today and will need a look. A test should pin down two things. First, createCodec uses MediaCodecInfo.name. Second, a secure codec with no surface gets the detached-surface flag on VANILLA_ICE_CREAM or later, and a non-secure one does not.